Opening the ranking screen while nobody is logged in crashes. The area and age rank loads read the current user's area and birth date without checking that a user exists. Logged-out visitors should get the ranking request sent without those values instead of a crash, so the screen can be used before login.

Right now loadAreaRank and loadAgeRank read AppState.currentUser.area and AppState.currentUser.birthDate straight into the request parameters. When currentUser is null, which is the logged-out state, both throw a NullPointerException before the request is built. The test bases hide this: UploadTestBase and WorksTestBase put a fresh UserInfo into AppState.currentUser before each test, so a logged-out run never reaches null. I guard each read inline. If there is no user, the areaId or birthday parameter goes out with a null value and the rankType, cuPage and paging parameters stay as they are. I could skip the parameter or stop the load, but I'd rather keep the request shape the same and let the server decide what a missing area or birthday means. Whether the API accepts a null value still needs checking.

I also remove the fake UserInfo set-up from both test bases, so tests start with no user, the way the app really starts. That may break other tests that quietly relied on a non-null user, so I'll check them. A test should open this ranking screen with no current user, trigger both the area and age loads, and confirm that nothing throws and the requests go out.